The extended type service has no way to list the type ids that a given type refers to. The interface it implements is gaining this query, but today ExtendedTypeServiceJavaImpl does not answer it. It should answer by delegating to the Kougar-backed implementation, the same way its other Kougar-backed operations work. The helper class for datatypes is also being renamed, and this class has to follow that rename so it keeps compiling.

ExtendedTypeServiceJavaImpl extends TypeServiceJavaImpl. Most of its extended operations, such as createSystemType, just forward to _kougarImpl. The interface is gaining getReferencedTypeIds(Long typeId, int flag), and TransientTypeService is implementing it locally by walking direct references. This class has no local model of the types, so the natural implementation is to forward to _kougarImpl.getReferencedTypeIds(typeId, flag) and let the backing service interpret the flag. I could reuse the inherited direct-reference walking from the provider base instead, but that would ignore the flag. It would also bypass the service's own answer, so I prefer to delegate.

The other change here is mechanical. DatatypeUtils is becoming Datatypes, so I update the import and the isDeactivated call in the deactivated-latest-version lookup. The cached-id logic stays as it is. A test should mock _kougarImpl and check that the id, the flag and the returned array pass through unchanged. The existing deactivated-type lookup tests should still pass after the rename.